The customer export writes a spreadsheet whose 关注重点 (emphasis) column is always empty, even when a customer has emphasis values saved. The exported sheet should show each customer's emphasis as readable labels, so the export reflects what advisers actually recorded.

Right now the export loop writes one cell per entry in cols_name by calling getColValue(customer, col). The switch in getColValue has cases up to 9 (intentionType) but none for column 10, so that cell falls through with the default empty value. The header 关注重点 is written, but the data under it never is. A comment in the loop even notes this gap. The stored emphasis is a comma-separated string of codes like "1,3", so unlike the single-code columns it can't go straight through one helper lookup.

I'll add a case 10 that splits c.emphasis on commas, parses each code and maps it through helper.getEmphasis, appending each label followed by a space. The result ends with a trailing space. The test trims for that. An empty or null emphasis must leave the cell blank, so I'll guard with TextUtils.isEmpty, and I'll also drop the stale comment. The test should save one customer with emphasis "1,2" and check the header, the joined labels "地段 价格", and an empty cell for the customer without emphasis.